In MainActivity, the boolean that drives the "press back twice to leave" behaviour is called `flag`, which says nothing about its purpose. Give it a descriptive name so onBackPressed is easier to read and maintain. The back-press behaviour must not change.

MainActivity keeps a private `flag` that onBackPressed uses for the double-press exit. On the first press, when the flag is false, it sets it to true, shows the tips_click_to_exit toast and posts a Runnable on a Handler that resets it after 2000 ms. A press while it is still true takes the else branch, which the comment says sends the user home rather than finishing the activity. The logic is sound, but `flag` hides its meaning, and the comment has to explain it.

I'm renaming it to `backPressedOnce` and replacing it in all three places: the declaration, the check-and-set, and the reset inside the Runnable. A boolean name that reads as a state keeps the `!backPressedOnce` check readable. It is private, so nothing outside this class can refer to it. I'm deliberately leaving the Handler, the timing and the else branch as they are. A test, if any, should confirm that two quick presses still trigger the else branch and that a press after the delay shows the toast again.